The combat and gathering tests build PlayerInteractEvent with a trailing null argument every time they simulate a right-click on air or on a block. The null carries no information and clutters each interaction. I want these tests to fire an interact event from just the player and the click action, so simulating a click reads cleanly and stays consistent across the test suite.

Right now the use helper in CombatTest and the snare-stick test both call new PlayerInteractEvent(player, action, null), and GatheringTest does the same when eating buffed food. The third argument is always null in these places, so it adds nothing to what the tests check. The snare checks depend on the player's location, facing and nearby entities, and the food checks depend on the item in hand. A two-argument form of the event, taking only the player and the Action, fits how the tests actually use it. The event class is probably a test stub in another file, and that file is where the shorter constructor has to exist. I still need to confirm that and check whether any other caller passes a non-null third value before I narrow or overload it.

The assertions stay exactly as they are: the "No one around to snare!" message, Bo being slowed for 5 seconds, the food level of 17, the skeleton getting SLOW, and the chicken stack dropping to 1 with night vision applied. If every one of them still passes after switching to the two-argument constructor, that shows the dropped parameter was never meaningful. Any other test files that construct this event need the same edit.